The logging helper in the `logging` package is called `Logger2` everywhere: the YCBT client wrapper, the application class, receivers, dialogs, activities and the RCSP callbacks. The "2" suffix tells readers nothing and looks like a leftover. Please rename it to a plain `Logger` and update every caller. The goal is a consistent, readable name, with the log output staying exactly the same.

Every caller imports `logging.Logger2` and calls its static methods. I can see `log`, `error`, `d` and `info`, with varied arguments: a single message, a tag plus message, a format string with arguments, and a tag, message and throwable. In YcbtClientApi the calls sit in `connectWithCache`, `connect`, `initialize`, `startScanBle` and `stopScanBle`. Nothing about behaviour needs fixing. The only problem is the name. I'll rename the class itself and leave its methods and signatures alone, so each call site changes only in its import and the class token.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove.

The main risk is name clashes. HeartRateMeasurementActivity already imports `org.apache.commons.logging.Log` and `LogFactory`. Neither is called `Logger`, so that is fine. I still need to check every other touched file for imports such as `java.util.logging.Logger` or another `Logger` in the same package. Such a clash would give an ambiguous or wrong resolution. `Logger` is also a common simple name, so files that wildcard-import `logging.*` alongside another package need a look.

After the rename, a search for `Logger2` should find nothing, and the project should compile. No new test is needed beyond the existing build, because the log text stays the same.